Robolectric app tests can leak work into one another. When the last server reply shows a window, that window's frame is drawn only after the test ends, so it runs in the next test's start, before that test's application exists. Each test's screen work must finish while its own screens are alive.

The @After hook letRepliesLand waits until the server has been quiet for more than 200 ms. It then calls shadowOf(getMainLooper()).idle(), which runs only what is due right now on the main looper. A reply that lands during that idle and shows a window probably schedules the window's frame a little into the future. Plain idle() never advances the clock to that frame, so the frame stays queued and runs in the next test's setup, against an application that does not exist yet.

I will switch to idleFor with a Duration of 100 ms. That advances the looper's clock and runs everything due up to then, including the frame posted by the last reply. Keeping the server-quiet wait in front of it still matters, because the replies have to land before the frame can be scheduled. 100 ms is enough to cover a frame delay and still cheap per test. I also need to check that Duration is imported in the file. A good check is a test whose final reply opens a dialog, followed by another test, with no errors in the second test's startup.